The bust webview dialog calls a set of short, unclear method names (v, m, d, y, z, h, g) where it means the standard AndroidX fragment calls for showing, starting a transaction, adding a fragment, the create and destroy lifecycle hooks, and dismissing. These names do not match the documented public API. So the class may not build against the library, and its create and destroy hooks may never run. The dialog should use the real public names, so that its loading indicator, style setup, webview cleanup and dismiss-on-navigation all work as intended. Sibling dialogs have the same problem.

Right now `show2` stores `bankruptcyGameId` and then calls `v(manager, _tag)`. `showProgressMessage` builds its transaction with `getSupportFragmentManager().m()` and `ft.d(progressFragment, "progressFragment")`. The lifecycle overrides are declared as `y(Bundle)` and `z()`, each marked `@Override` and calling `super.y` and `super.z`. The close runnable ends with `h()`, and every JavaScript bridge method that starts the main activity on a bank tab ends with `g()`. None of these are names I can tie to a documented DialogFragment or FragmentManager method, and the rest of the class already uses the real names, for example `setStyle(STYLE_NO_FRAME, ...)`, `getActivity()`, `getString` and `commit()`.

That mismatch is the real problem. If `BaseDialogFragment` or the AndroidX classes do not declare `y` and `z`, the `@Override` annotations fail the build. Even if they resolve somehow, nothing in the framework calls `y` or `z`. Then the loading message and `setStyle` in the create hook never run, and `webView.destroy()` plus the `dismissListener.onResult(false)` callback in the destroy hook never fire. I need to check `BaseDialogFragment` to be sure it defines none of these short names.

I'm renaming each call to the public API it plainly stands for. The other option is to add aliases named `v`, `h`, `g` and so on in the base class, but that keeps an unclear vocabulary alive and still leaves the lifecycle hooks unattached. The mapping is `show`, `beginTransaction`, `add`, `onCreate`, `onDestroy`, `dismiss` and `dismissAllowingStateLoss`. I have to keep the two dismiss variants apart. `h()` in the close runnable becomes plain `dismiss()`. Each `g()` after `startActivity(intent)` becomes `dismissAllowingStateLoss()`, because by then the host activity may already be saving state, and a plain dismiss could throw.

The same pattern shows up elsewhere, so those files change with this one. `WebRechargeDialogFragment` has the same `y`/`z`/`h`/`g` calls and `s(2, ...)` for `setStyle`. `NewProclamationFragmentDialog` has the dismiss calls and Gson `x`/`w` for `get`. `OpActivityBar` uses `d0` for `getChildAdapterPosition`, plus `m()` and `g()`. In the recharge dialog, the tab helper call also moves from `selectPage` to `setStep`, which is the helper's current method. Other classes probably need a similar sweep.

A test should pin down four things. Creating the dialog triggers the loading message and the no-frame style. Destroying it destroys the webview and reports `false` to `dismissListener` when one is set. `show2` records the game id before showing. Each bank-navigation bridge method dismisses with state loss allowed, even after the activity has stopped.